The speed-test class that picks the fastest CDN host is very hard to read and maintain. It refers to its networking, reactive-stream and utility dependencies through short, unclear names such as `x`, `a0`, `c0`, `b_2`, `l.s0`, `h0` and `w.f`. You cannot tell which HTTP client call, stream operator or string helper is being used without tracing each one. I want the class to use the real, readable library type and method names wherever the mapping is clear, with no change in behaviour. Then future fixes to host selection, timeouts and cancellation can be made with confidence.

Right now SpeedTester builds an HTTP client once and keeps it in a field. It sets three 15-second timeouts, adds an interceptor and, only when AppPrefs.isSslSocketFactoryOpen() is true at first build, installs the SSL params. For each host it issues a request and records the content length in KB. It counts bytes from the body stream, with a 15000 ms timer that cancels the call if reading stalls. startTest streams the CDN list through SpeedTestTransformer, probes each host, sorts the results by speed in descending order and reports the outcome. All of it is written against names like `x.b_2`, `e.e_2`, `c.a.y.b_2`, `l.N`, `.U`, `.C`, `.A0` and `w.f`. That makes every line a puzzle. The logic is fine. Readability is the whole problem.

My plan is to swap each alias for the type or call it stands for, using its signature and how it is used. The HTTP pieces become OkHttpClient, OkHttpClient.Builder, Request, Response, ResponseBody and okhttp3.Call. The content length comes from HttpHeaders.contentLength. The body accessor becomes body() and the cancel check becomes isCanceled(). The reactive pieces become Observable, Disposable, Action, Consumer and BiConsumer, with fromIterable, compose, map, doOnNext, toSortedList, timer and subscribe. The util calls become StringUtils.null2Length0, ThreadUtils.runOnUiThread and ActivityUtils.getTopActivity. On the builder, the three timeout setters map to connectTimeout, callTimeout and readTimeout. sslSocketFactory, addInterceptor and build come from their argument shapes. I'm mapping by position and signature, so I'll double-check that ordering.

I considered renaming everything at once, including the chained `.f().o(...).b()` on the request builder, `buildClient().a(request)`, the scheduler calls `.p`/`.l`, the `.f(new Action())` hook, the `.m(...)` call, and the BiConsumer override named `a`. Their meaning is less certain. Guessing wrong there would break compilation or, worse, attach a handler to the wrong lifecycle event. So I'll leave those as they are for now and mark them as still needing a look. It is better to have a partly readable file that behaves identically than a fully renamed one that doesn't.

This isn't local to one class. HmSpeedTestCore uses the same aliases for its client, call, disposables and sorting chain. CourseManager and PlaybackUploadDialog use the same short util names, for example `w.d` for an emptiness check and `Utils.o` for posting work. A few imports move packages along the way, such as HttpObserver and FileMd5. Those files should get the same treatment in the same pass, so the project stops mixing two vocabularies for the same library calls.

There are edge cases to keep intact. cancelCall must still check that the call is non-null and not already cancelled before cancelling, then null it, so a second trigger does nothing. The Action that clears isRunning must keep cancelling an in-flight call and reporting a failed selection with an empty host. The client must still be built only once, so later SSL setting changes are still ignored. That is existing behaviour and I'm not changing it here. The debug-only report dialog must still check for a FragmentActivity before showing.

A test should pin down behaviour rather than names. The sorted result should stay fastest-first. A stalled body should be cancelled by the 15-second timer, and cancelCall called twice should not throw. The packageLen should equal the content length divided by 1024. isRunning should be false after both success and failure so a new startTest is accepted. The reported event should substitute an empty string for null host or applyId.